Several route tests each define their own copy of the same check: whether a semantics node, or any node under it, holds a text. The copies go by different names (hasText, labelled, a local holdsText). The check should live once in the shared test helpers so every test finds text-free clickables the same way.

In PersonalCenterRouteTest, avatars() declares a local holdsText inside its filter lambda. It recurses over the node's children looking for a SemanticsProperties.Text entry, and the filter uses it to tell avatar frames apart from clickables that carry a label. SupportRouteTest uses the same rule under the name labelled to find the dialog's close image, and HomeLobbyTest has it as a private hasText for the VIP badge and the platform cards. If one copy changes and the others do not, the tests start to disagree on what "holds no text" means.

I'll add a top-level holdsText(node: SemanticsNode) to the standin helpers, next to lineCount and fitsItsHeight, and keep the exact rule: the node's own Text, or any child that holds one. Then this file imports standin.holdsText and drops the nested function. The avatar filter keeps its other conditions as they are, OnClick present and ContentDescription null. The other tests switch to the shared helper, and SupportRouteTest can drop its SemanticsNode and SemanticsProperties imports. No new test is needed. The existing avatar, close-image and badge selections should keep picking the same nodes.